Several contracts (quotes, trade, exchange, information, verify, pattern-lock) each name their view interface View2. The name says nothing about which screen it belongs to, and identical names across contracts are easy to confuse. Each view interface should get a name that describes its screen.

In this presenter, both the network-error path and showList declare a local as QuotesContract.View2 from getView(). The view's showError receives R.string.error_network_string only when networkHelper reports no network. showList drops the list when the view is null. The type name is the only problem here. View2 is the view that ForexQuotesFragment implements, and Presenter is typed as BasePresenter<View2>. So I am renaming the interface inside QuotesContract to QuotesView rather than adding an alias or a wrapper, since a second name would keep the vague one alive.

Every implementer and reference has to move in the same step, or the build breaks. That means ForexQuotesFragment, the contract's own Presenter bound and its doc comment, and these two locals. The other contracts get matching descriptive names, and their fragments, modules and presenters follow. The behaviour stays exactly the same. A test should confirm that showError still fires only when offline, and that a detached view still silently drops lists.